The adapter that shows one embedded YouTube player per link is written against short, unclear names (`al.a_2`, `zk.e_2`, `playerView.l()`, `.e(0).f(0)…`) instead of the YouTube player library's public API. It reads poorly, cannot be checked against the library's documentation, and breaks whenever those names do. It should use the library's documented listener, player and options types, and the app's own link-to-id helper under its current name. Behaviour must stay the same: controls and related videos off, annotations and captions off, and each bound video cued at the start, not autoplayed.

In `initPlayer`, the adapter registers the player view on the lifecycle with `lifecycle.a`. It turns off automatic initialization and calls `playerView.l()`. It builds options through a builder chain of single-letter setters. Then it creates an anonymous `a_2` listener whose `e(e_2)` callback calls `c(videoId, 0.0f)`, and passes that listener to both `j` and `k`. `onBindViewHolder` gets the id from `AppUtils.getYouTubeId`. None of these names say what they do, so I map each one to the library's public form. The lifecycle call becomes `addObserver`. The listener becomes an `AbstractYouTubePlayerListener` whose `onReady` receives a `YouTubePlayer` and calls `cueVideo(videoId, 0.0f)`. `j` and `k` become `addYouTubePlayerListener` and `initialize(listener, options)`. The options chain becomes `IFramePlayerOptions.Builder` with `controls(0)`, `rel(0)`, `ivLoadPolicy(0)` and `ccLoadPolicy(0)`, then `build()`.

`playerView.l()` maps to `getEnableAutomaticInitialization()`. That is only a getter, and its result goes unused, so it does nothing. I should confirm it is harmless before leaving it in. I also drop the unused imports.

`AppUtils` is referenced here as `extractYoutubeId`. That helper probably needs the matching rename or a new definition in `AppUtils`, and any other callers still need a look. Other classes are being moved off similar unclear names to public Glide and Firebase Dynamic Links calls at the same time, so this is one part of a wider cleanup, not an isolated fix.

The listener still captures the `videoId` of each bind, and a recycled holder gets a new listener with its new id. That comment stays true. A test should pin down three things. First, the options carry controls, rel, iv load policy and cc load policy all set to 0. Second, `onReady` cues rather than loads the bound id at 0 seconds. Third, `extractYoutubeId` returns the expected ids for the link formats the app stores.